The publications home feed view no longer builds after the navigation, flow-view and adapter classes it uses were renamed or reshaped. Its imports point at names that are gone, its `createAdapter` override no longer matches the `HomeFeedView` declaration, and the issue-tap handler calls a navigator entry point that has moved. The screen's behaviour should stay the same. The home feed should still be built with the publications-specific flow. Tapping an issue should still open a filtered list limited to the newspapers currently in the feed. If there is no current service, or the newspaper list is empty, the tap should still do nothing.

Today `PublicationsHomeFeedView` overrides `createAdapter` from `HomeFeedView` and simply delegates to `createHomeFlowAdapter`. That builds a `PublicationsHomeFlowAdapter`, typed as `ArticleListAdapter`. The wrapped listener intercepts issue taps. It reads the current service from `AppContainer`, casts `adapter` to the publications adapter, builds a filter restricted to the CIDs of the adapter's `newspapers`, and opens it through `flowNavigator.openFilterDetail`, using `ContextLookup.findRouterOf(context)` to get the router.

The underlying need is that the surrounding code has moved to new names. Router lookup now lives on `ScreenNavigator`, which other classes already import. The collection type is `PageFlowView`, and the publications-specific flow is `ForYouFlow`. Opening a filtered list goes through `themeHolder.openFilteredList`. This file still refers to the old names, so it won't compile, and I want it brought in line without changing what the screen does.

The `createAdapter` override has to mirror the base declaration exactly. As I understand the updated `HomeFeedView`, `pdf`, `articlePreviewLayoutManager` and `mode` are non-nullable there, `loadDataOnInit` is a nullable `Boolean`, and the return type is `PageFlowView`. I'll confirm that against the base class before settling the signature. `createHomeFlowAdapter` is this class's own helper, so I can keep its parameters loose. I'll widen `loadDataOnInit` to `Boolean?` so the override can pass its argument straight through. I'll collapse it with `== true` only where the value reaches the `ForYouFlow` constructor, which I expect still takes a plain boolean. An alternative would be to keep `createHomeFlowAdapter` strict and convert in the override. I prefer converting once, at the constructor call, so any other caller of the helper gets the same null handling.

On edge cases, a null `loadDataOnInit` now means "don't load on init", the same as false. That seems the sensible reading, but it is a new input the old non-null signature couldn't receive, so I'll be deliberate about it. The cast in the issue-tap path changes to `ForYouFlow`. It stays valid only because `createAdapter` always delegates to `createHomeFlowAdapter`, and the KDoc already warns about that. I'll update that comment so it names `ForYouFlow`. The null-service guard and the empty-`cidList` guard stay exactly as they are. I also need to check that `ForYouFlow` still exposes `createFilter(service)` and `newspapers` with a `cid` on each item. I'll check that `themeHolder.openFilteredList` accepts the router that `ScreenNavigator.findRouter` returns together with the filter.

Beyond this file, anything else that subclasses `HomeFeedView` or calls `createHomeFlowAdapter` probably needs the same signature update. Any other reference to `PublicationsHomeFlowAdapter` or `ContextLookup` also needs a look. Callers of `flowNavigator.openFilterDetail` elsewhere may need the same move to the new entry point.

A test should pin down three things. First, `createAdapter` returns a `ForYouFlow`, and a null or false `loadDataOnInit` does not trigger an initial load, while true does. Second, an issue tap with a current service and a non-empty newspaper list opens a filtered list whose `cidList` equals the newspapers' CIDs, in order. Third, a tap opens nothing when there is no current service or when the newspaper list is empty.